Every time the user header data loads, another head fragment is added to the header container instead of replacing the existing one. Repeated loads therefore stack duplicate headers. The container should show exactly one current head fragment, however many times the data is refreshed.

Right now, each time this block runs, it builds a new UserHeadFragment with the temp team and HAVA_ZJ arguments and calls transaction.add on R.id.user_head_container. mUserZhuBoHeadFragment then points only at the newest instance, but the older ones are never removed. They stay attached and keep drawing in the same container, so the headers pile up on each refresh. Using replace on the same container removes whatever fragments are in it before the new one goes in, so exactly one remains.

Another option would be to keep a single instance and update its arguments, or to remove the previous mUserZhuBoHeadFragment by hand first. I prefer replace because it clears the container even if the field no longer tracks every stray instance. I am keeping commitAllowingStateLoss, since this runs from a network callback. A test should load the data several times and assert that the container holds a single fragment.